The payment methods screen's state handling is split across mismatched types. The view model takes intents, states and events from one package. The screen's state collector imports a different state type from another package. The card actions (add card, remove card, confirm PayPal link) subclass the same type that is also used as the screen state. The shared event class `PaymentStep` has placeholder constants (FIRST to SIXTH) that say nothing about their purpose. I want the screen to use one coherent set of types: actions kept apart from list states, and events with meaningful names. The goal is that the view model, the reducer and the fragment agree on what they exchange.

Today `PaymentMethodsViewModel` pushes `PaymentMethodsState` values through `intentChannel` and scans them from `PaymentMethodsInitialState`, all imported from `contract`. `PaymentMethodsStateCollector` compares against `EMPTY`, `LOADING` and `ShowingPayments` on a `paymentstate.PaymentMethodsState`. `AddCreditCard`, `RemoveCreditCard` and `ConfirmLinkPaypal` also extend `PaymentMethodsState`, so one name covers both what the user asks for and what the list shows. On failure, `withLoading` emits `PaymentMethodsEvent.SHOW_ERROR` and then `HIDE_LOADING`. Meanwhile `PaymentStep` in `app.address.actions` only has unnamed steps.

My plan is to move everything onto `app.address.actions`. The actions extend `CardState`. The screen states are `PaymentListState`: `LoadStatus.Started` and `LoadStatus.Failed` replace the initial/loading and empty cases, and `ShowingPayments` carries `paymentMethods`. The `PaymentStep` constants get real names: SHOW_LOADER, HIDE_LOADER, ADD_CARD, OTP, CARD_DELETED and DELETE_ERROR. I'd rather type the intent channel as `CardState` than keep one shared supertype, because keeping it would let a list state be sent as an intent. With `LoadStatus.Started` as the seed, inference would narrow the scan's accumulator. So I give `scan` explicit `<CardState, PaymentListState>` arguments and use `LoadStatus.Started` as the `stateIn` initial value as well.

The existing behaviour has to survive the move. On failure, DELETE_ERROR still goes out before HIDE_LOADER, and success still emits nothing. Because of `WhileSubscribed`, the scan restarts from `LoadStatus.Started` after the subscriber gap, exactly as it did from the old initial state. The intent channel still has no replay. In the collector, `Failed` shows the retry layout, `Started` only toggles the loader, and any other non-`ShowingPayments` state is ignored.

The reducer's `reduce` signature probably needs to become `(PaymentListState, CardState)`, and that still needs a look. So do any event collectors in the fragment that match on the old `PaymentMethodsEvent` values. Tests should pin four things: the initial state is `LoadStatus.Started`; a throwing action emits DELETE_ERROR then HIDE_LOADER, in that order; a successful action emits no events; and the collector routes `Failed`, `Started` and `ShowingPayments` as described.